The automatic page switching for a ViewPager keeps the pager, and through it probably its whole screen, in memory after that screen is gone. Switching should behave as it does now while the pager is alive, but must no longer stop it from being freed once nothing else uses it.

Right now startSwitchViewPager removes any earlier switcher for the pager, then builds an anonymous Runnable that captures viewPager directly. It stores that Runnable in the static sSwitchers under the pager, and the Runnable keeps re-posting itself through postDelayed. Each tick advances the current item modulo the adapter count, and it stops without re-posting when there is no adapter or fewer than two pages. Because the value in a static map holds a strong reference to the pager, the pager stays reachable. This holds even if sSwitchers turns out to be a weak-keyed map, since a value that points at its own key blocks that. I still need to check what kind of map it is.

Rather than rewrite the map handling, I will have the Runnable hold only a WeakReference to the pager. On each run it reads the reference, and if the pager has been collected it returns, which ends the loop. Otherwise it does exactly what it does today. Removing the old callback still uses the live viewPager argument, so that part is unchanged. A test should check that the pager can be collected once outside references are dropped, that the pages still advance and wrap around, and that the switcher stops when the adapter has fewer than two pages.